Code across the app reaches the FlipboardManager singleton through an accessor named getInstance2, while getInstance is the conventional name for this pattern. The odd name confuses readers and makes it easy to use two spellings for the same singleton. Every caller, including the content drawer's paging and empty-message code, should go through one plainly named accessor, with behaviour left unchanged.

In this drawer view the paging path takes FlipboardManager.getInstance2() to read the current user and the config service. It hands that to flapClientCore.loadSectionListPage. In onSuccess and onFailure it calls getInstance2() again to post the adapter updates back through runOnUiThread. setEmptyMessage does the same so that callers on any thread are covered. The "2" suffix carries no meaning I can see. Other classes call the same accessor: SharedWithYouFragment, FlipUIController, CommentHeaderHolder and ShareTargetFetchCallback. So the fix is a project-wide rename to getInstance, not a local tweak. I am not wrapping it in a helper or keeping both names around.

This is purely mechanical. The captured adapter, the hideLoading call and the runnable bodies stay as they are. Only the accessor name changes at each call site. The risk is a caller I miss, so I still need to check the declaration in FlipboardManager and search for leftover getInstance2 references, including in files I haven't opened yet. I also need to confirm that no other getInstance overload already exists with different semantics. A compile is the main check. A light test should confirm that the loading row still clears on both success and failure, and that setEmptyMessage still runs its UI work through runOnUiThread.